The Robolectric screen tests are flaky. Some steps pass only by luck of timing. Examples are a fixed idle before checking a filtered list, reading a started intent before it has been fired, and a check whose result is thrown away. The tests should wait for the actual outcome they depend on, so they fail only when the app really misbehaves.

In ListsTest, the messages test triggers onRefresh and waits only for the second getUserMessageData request. It then goes straight to onLoadMore. Nothing confirms that the refreshed first page has been drawn, even though the list probably stays behind the loading view until that answer arrives. The collect test taps a row and reads the intent with started(), which likely returns whatever is pending right now, or null. It also calls listShows(a, "删除") without asserting the result, so a missing delete mode would go unnoticed. The other tests have the same pattern: fixed idleFor pauses, peekNextStartedActivity polling, and follow(started()).

My fix is to wait on the observable condition, not add longer sleeps. After a refresh, I assert that the first-page text is listed. Where an intent must already have been fired, I switch to nextStarted(), which presumably waits for it. I keep started() in loop tails where null legitimately ends the loop. I also wrap the bare listShows in assertTrue. A test should pin down that each step's outcome is actually visible before the next action runs.